The app-start tests can only capture a picture of an activity's own window, and that capture code is written out inline in a single test. There is also no way to simulate a user's tap on a view so that it travels the same route a real finger would. Tests that open dialogs or need to press buttons therefore cannot see what the user sees or act like the user. I want reusable test helpers for two things: saving what a window really shows, including a dialog's window, to an image file, and tapping a view by dispatching a real touch through its window.

Right now the launch test builds a bitmap the size of the main activity's decor view, draws the decor into it and writes the PNG to target/start.png, all inline. That only works when the caller holds the top-level decor of an activity. If a test has a button inside a dialog, or any nested view, the bitmap would have that view's size and would miss the rest of the window. So I am pulling the capture out into a shared helper that starts from view.rootView. That way any view in an activity or a dialog gives the whole window it belongs to. The helper also creates the parent directory before writing, so a new output path doesn't fail. The start test then calls this helper with its decor, and nothing else about it changes.

For taps I could call performClick, but that skips the touch pipeline. It would "click" views that are hidden, zero-sized, or covered by something else. Instead I build a DOWN and an UP MotionEvent at the view's centre, using getLocationInWindow coordinates. I dispatch them to the root view, so the decor passes them to the activity's or the dialog's dispatchTouchEvent. The event then goes to whatever is actually drawn at that point, not necessarily the view I named.

Before the tap, I assert that the view isShown and has a non-zero width and height. Without that check, a tap on a collapsed view would silently land somewhere else. Both events share one down time, and each MotionEvent is recycled after use. After the UP I call idle() so posted click handlers and any new windows settle before the test checks anything. A test that uses these helpers should open a dialog, tap one of its buttons, and assert on the result, plus screenshot the dialog. The existing start test should still produce start.png and find "Evening talk".